The DB class re-reads and re-parses db.properties from the classpath every time a setting is looked up. Configuration never changes while the app runs, so this repeated file access is wasted work. The file should be read once, and lookups should only return values.

Today `setting(key)` builds a fresh `Properties` on each call. It opens `/db.properties` with `DB.class.getResourceAsStream`, loads it, and returns `getProperty(key)`. An `IOException` is wrapped in `UncheckedIOException`. Every call that needs the account or password (and probably the URL) pays for a resource open and a parse. I'll load the file once into a static final `Properties` inside a static initializer and have `setting` just read from it. I prefer eager loading when the class initializes over lazy caching inside `setting`, because lazy caching needs a null check and care across threads. Class initialization already runs once and is thread-safe.

The failure behavior shifts. A read error now surfaces when `DB` is first loaded, wrapped in `ExceptionInInitializerError`, not on the first `setting` call. A missing resource makes `getResourceAsStream` return null, and loading from it probably fails inside initialization too. That failure point needs a look from callers. A test should confirm `setting` returns the expected values across repeated calls, and that editing the file at runtime is no longer picked up.